Response callbacks across the SDK use different types for the same things. Depending on the module, the request parameter is typed as ApiRequest, Request or WebSocketRequest, and the response as ApiResponse or WebSocketResponse. The toast IAP product callbacks should take the same single request and response types that the other websocket callbacks use, so every module works with one contract.

ProductRequestCallback implements ResponseCallback from the protocol package. Its onResponse still takes ApiRequest from base.api and ApiResponse from protocol. The other callbacks are moving to GamebaseRequest and Response from the websocket package: the product list, market products, logout, withdrawal and terms callbacks. Once ResponseCallback uses those types, this override stops matching and the module probably won't compile. So I'm swapping the two imports and the parameter types in onResponse. I'm not touching the callback's logic. The body only logs the response through string interpolation and resumes the continuation, and that should work the same with the new Response, though I should check that any fields the body reads on it still exist.

I'm keeping the protocol.ResponseCallback import for now. The logout and terms callbacks already use a websocket ResponseCallback, so I still need to check whether the protocol interface is an alias or should move later. The tests I'd want are a compile check of the toastiap module, plus cases where a successful response, a missing response and a transport error each resume the continuation exactly once with the expected result.